When the group map asks the user to turn on location settings and they accept the system dialog, nothing happens on the map. The fragment's result handling for that dialog never runs. It should run, so the map reacts once location has been enabled.

Right now the RESOLUTION_REQUIRED branch calls status.startResolutionForResult(getActivity(), 151). That launches the dialog on behalf of the host activity, so the result is delivered to the activity's onActivityResult. This fragment's onActivityResult has a case for 151 that checks for Activity.RESULT_OK, but it probably never fires unless the activity forwards results, and I'd still want to confirm whether it does. The simplest fix is to launch the resolution from the fragment itself. I can do that with the fragment's startIntentSenderForResult, passing status.getResolution().getIntentSender() and request code 151. The result then routes back here without touching the activity.

The method still throws IntentSender.SendIntentException, so the existing catch stays. I'll also update the comment in onActivityResult so it names the new launch call. A test should check that accepting the dialog reaches the fragment's 151 handler with RESULT_OK, and that declining also reaches it with a different result code.